When a frame has several photo slots, every slot ends up placed in the same spot: the position of the frame's last rect. With a two-slot frame, both photos overlap on the right-hand side. Each slot should instead sit in its own rect of the frame, so that multi-slot frames look correct.

Today FrameHandler.updateFrames loops over every FrameObject and, for each one, over every rect in frame.getRects(). It calls updateFrameObject on each pass. That call replaces rectDest, so every object keeps only the layout from the last rect. That is the overlap bug. The nested loop is wrong because objects and rects are meant to pair by index: slot i goes with rect i. I'll use a single index loop over frameObjects and pass rect j to object j. I'll update the doc comment to match. One edge case: this assumes the frame has at least as many rects as there are objects. If it has fewer, get(j) will throw, so the callers' counts probably need a look.

The test adds a second FrameObject to the existing one. It builds a FrameInfo with two rects, (0,0,400,480) and (454,0,854,480), against a base of 854×480 and a destination of (10,10,437,250). It then asserts that the first slot gets (10,10,210,250) and the second gets (237,10,437,250). Under the old loop both would land on the right-hand rect, so the test catches the bug.